The My Teams list does not load on its own when the screen opens, so users get no data until something else triggers a fetch, such as changing the filter. Opening the screen should load the favourite teams straight away, the same way the My Games list loads when it starts.

In MyTeamsListViewModel, getMyTeamsList is called from setFilter and probably from the live ticker, but nothing in the view model's lifecycle calls it, so the first load depends on user input. It also launches on an unclear dispatcher reference, y0.b(), which tells a reader nothing about where the repository call runs. My plan is to override the base view model's onStart hook and fetch the list there. MyGamesListViewModel is moving its initial load from onInitialize to onStart, so both screens will follow one convention. I will also launch on Dispatchers.IO explicitly, since the work is a repository fetch.

If onStart runs more than once, each call fetches again. The isFirstLoading guard already means only the first fetch sends Loading, so later calls refresh the items without showing a spinner. A test should check three things: onStart alone produces Loading followed by the items, a second start shows no spinner, and setFilter still fetches again using the new filter.